The size-related modifier helpers (height, size, fill-width, converting a sizing value into a modifier, and similar) currently live in their own separate holder, SizeModifiers. Call sites across the UI code, including the onboarding screens, have to reach into it alongside other modifier helpers. These helpers should live in the single shared Modifiers holder that callers use for modifiers, and every screen should call them there. The goal is one place to look for modifier building blocks, with no change to how anything is sized or laid out.

In the onboarding composables, the illustration box takes its height from SizeModifiers.height applied to the incoming or default modifier. The image inside is fixed with SizeModifiers.size at 184 dp, so the box can differ in height from the image it holds. The bottom bar area uses SizeModifiers.FILL_WIDTH. That value is combined into a modifier that animates over 600 ms when the stage is IdeaStage.NAME. The same FILL_WIDTH value is also turned into the gradient spacer's modifier through SizeModifiers.fromSizing. The problem is where these helpers live, not what they do: they are split off from the rest of the modifier helpers.

I'm pointing each of these calls at Modifiers with the same member names and arguments. I considered leaving SizeModifiers as a thin forwarder so callers could migrate gradually. That would keep two names for the same helpers, which is exactly the split I want to remove, so I'm updating the callers directly. This has to happen in several places together. The settings composables use FILL_WIDTH, height, iconModifier and imageModifier. The product list uses sized. The chat composables use fillWidth and FILL_MAX_WIDTH. The action menu uses height and sizeIn. Any remaining references to the old holder in files I haven't gone through still need a look before the old holder can be dropped. The action menu also moves its START alignment reference to AlignmentTokens as part of the same tidy-up.

FILL_WIDTH needs care. It is used twice in the bar, once chained into the animated modifier and once passed to fromSizing, so it must stay the same shared SizingModifier value under its new home. Both uses should keep matching. Nothing about values changes: the 184 dp image size, the passed-in height, and the animation duration and trigger all stay the same. The main check is that everything compiles against the new holder. A layout test on the onboarding illustration and the bottom bar should confirm the box height, the 184 dp image, and the full-width gradient spacer are unchanged.